Several job tests drive a discovery from the start in the same hand-written way. Each one makes a temp directory, writes a discovery.properties with output.directory pointing at it, calls AtiIPDDiscovery.runDiscovery, and then reads the recorder file object by object until the closing record. This boilerplate is copied into DeviceDetailsDiscoveryTest, AtiIPDDiscoveryTest, the rules test and the proxy client test. Some copies close their streams by hand and some use try-with-resources. I want these tests to state only their settings and their assertions, so that a discovery run and its records are set up once and behave the same everywhere.

At the moment everyHostPassesTheDetailProcessorsAndShips creates a "details-job-" directory under java.io.tmpdir, writes the seeds, SNMP credential, timeouts and the DetailsHostCollector extension into discovery.properties, and appends output.directory. It then runs the discovery and opens an ObjectInputStream on the file that is returned. The loop reads Object[] records until record[0] is null. It sorts shipments, the Boolean timeout flag and record[3] exceptions, and closes the stream with a bare in.close(), which does not run if a read or cast throws partway through. The same sequence is repeated almost word for word in AtiIPDDiscoveryTest and in the v3 part of the rules test. The proxy test has its own variant that uses try-with-resources.

I'll put this in a small helper, DiscoveryRun, in the core package next to AtiIPDDiscovery. It gets directory(prefix), which returns a fresh timestamped temp directory, and records(dir, settings). records writes the settings with output.directory appended, runs the discovery, and collects every record before the closing one into a List. It reads inside try-with-resources, so the stream is always closed. I'm not adding a rule-builder or a typed settings object: the settings are plain properties text, and keeping that text in each test keeps what each test sets up visible where it is used.

Each test's settings string now ends without a trailing newline and without output.directory, because the helper adds both. In this test, DetailsHostCollector.nodes.clear() moves ahead of the settings write, which is where it belongs. The record loop becomes a for-each over the list, and the file-related java.io imports go away. The proxy test used to name its file and set output.file. With the helper it gets its own "proxy-" + name directory and the default recorder file, so its discover signature loses the dir parameter. Probably its callers need updating too.

The assertions must not change. This test should still expect shipments for 127.0.0.1 and 127.0.0.40 through .42, in time and with no exceptions. The other tests should keep their shipment sets and verified-credential checks. Passing unchanged is what shows the helper reads exactly the same records as the old loops did.